In a batch's detail screen, adding an item works by choosing a category and then one of its items. The item picker's rows come up blank, so the user cannot see or pick an item name. Item names should show in that picker.

getCatByName finds the category menu entry whose name matches, keeps the Item entries of its textList, and maps each one to TextTriple(it.name, it.id). The picker rows display the third text of a TextTriple. That third text is never set here, so every row is empty. The comment on the function does not note this. The simplest fix is to fill the third slot with the name again, TextTriple(it.name, it.id, it.name), and leave the picker alone. Changing the picker to fall back on the first text would probably also touch other callers that use the third text on purpose.

The rest of the add-item flow needs fixing alongside this. The category button should read the category menu's first entry, "All Categories". The toasts in addNewItemToBatch should be moved to the main thread. BatchDetailFragment should rebuild its rows when finalBatchesLiveData reloads. A test should open a batch, pick "Soups" and then "Leek soup", save, and check that the new row appears. It should use a second item in the category so that the picker has more than one name to show.